The club home page screen talks to its image loader and network layer through names nobody can read: a `c()` call in `onStop`, request options built from `f`, `h` and `m`, and callbacks typed against an `http` package with `HttpCall` and `HttpResponse`. No one can tell what these do without digging, and they don't match the Retrofit and Glide documentation. Several other screens have the same problem. The screen should use the ordinary public Retrofit and Glide APIs while behaving exactly as it does now: same avatar placeholder and error image, same cropping, same pause on stop, same response handling.

Right now `ActivityClubHomePage` imports `Callback`, `HttpCall` and `HttpResponse` from a package called `http`. Every request it makes (`loadClubDetail`, `changeAttention`, `hideClub`, `loadInterestedUsers`) passes an anonymous `Callback` whose `onResponse` takes an `HttpCall` and an `HttpResponse`, and whose `onFailure` takes an `HttpCall` and a `Throwable`. On the Glide side, `onStop` calls `Glide.with(this).c()`, and `initView` builds its `RequestOptions` with `.f(R.mipmap.head_portrait).h(R.mipmap.head_portrait).m()`. The bodies already call `response.body()`, so the shape is clearly Retrofit's, but the names tell a reader nothing. I have to work out what `c`, `f`, `h` and `m` mean before I can touch this screen safely.

From how these options are used on the other screens I am moving at the same time, `f` is the placeholder, `h` is the error drawable, `m` is centerCrop, and `c()` on a request manager called from `onStop` is pauseRequests. So the Glide part is a straight rename to `placeholder(...)`, `error(...)`, `centerCrop()` and `pauseRequests()`. It keeps the same head portrait for both placeholder and error, and it keeps the cropping. The network part becomes `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Each callback keeps its body and only its parameter types change.

I could have left a thin wrapper with readable names over the `http` types and kept all call sites as they are. But that would keep a second vocabulary alive next to Retrofit for no gain. The bodies already read like Retrofit code, so using the library's own types is the smaller and clearer step. I am also not cleaning up the logic while I'm here. For example, `changeAttention` checks `msg.getCode().equals("0")` twice, and `rescode` is compared as an int in one place and as the string "0" in another. Those stay as they are so this change is only a rename and its behaviour doesn't shift.

What else has to move: `ApiRequests.requestFieldP2`, `requestPairY`, `requestPairG2` and `requestFieldAN` must accept a `retrofit2.Callback`, or these anonymous classes won't compile. I still need to check those signatures. The other screens in the same state (person information, circle head preview, circle see-more) are being converted together. One of them uses `onSuccess` and `getBody()`, which become `onResponse` and `body()`. Any remaining users of the `http` package, or of the single-letter Glide names elsewhere, probably need the same treatment, and I'll search for them before calling this done.

Edge cases: the `onFailure` bodies stay empty, as they are now. `response.body()` can still be null, and the existing null checks cover that. The `isActivityDestroyed` guard in `loadClubDetail` also stays. Retrofit calls `onResponse` for non-2xx replies too, with a null body. The null checks already absorb that, but it's worth confirming the old callback was delivered the same way, so an error reply doesn't start reaching code that used to skip it.

For tests, the main thing to pin down is that the build succeeds and that each of the four requests still reaches its `onResponse` with the parsed model. That means a club detail with `rescode` 0 fills in the page, toggling attention or hiding the club acts on code "0", and interested users show up when the list is non-empty. On the image side, a check should confirm that a missing or broken avatar URL shows `head_portrait` cropped to center, and that loading pauses on `onStop` and picks up again afterwards.